The login test classes read poorly because every screen interaction goes through AppState: AppState.start, AppState.click, AppState.next and AppState.toast appear on nearly every line. When a test walks a user through a login, bind and invite flow, the class prefix hides the steps. I want these tests to read as a plain sequence of actions, such as open a screen, click a view, check the next intent and check the toast, with no change in what is exercised or asserted. This matters because these flow tests are meant to document how login behaves, and more are likely to be written.

Right now BindAndInviteTest drives every screen through static calls on AppState. AppState.start(LoginActivity.class, bundle) opens an activity. AppState.next(activity) returns the next started intent, or null when there is none. AppState.click(activity, id) performs a click. AppState.toast() returns the latest toast text. The class also relies on a `last()` that it already calls without a qualifier, presumably a local or static helper that returns the last backend request line. So some steps read cleanly while most carry the AppState prefix. WechatLoginTest, AccountLoginTest and LaunchTest follow the same pattern.

The cause is that navigation helpers and WeChat-specific simulation sit together in AppState. A bare static import of AppState.* would shorten the calls, but it would also pull in wechatAnswers and other state setup. Those should stay qualified so it is clear the test is faking a third-party callback. I'd rather have a small testutil.Screens class that holds only the screen-driving verbs: open, click, next and toast. Each test class gets a wildcard static import of it. I'm calling the opener "open" rather than "start" because "open" reads better next to a class literal and doesn't suggest a lifecycle step. AppState.wechatAnswers stays as it is in every file. Backend.answer, Backend.idle and UserCache are also left untouched.

I need to watch for name clashes. AccountLoginTest has a local `type(screen, id, text)` helper. That is fine as long as Screens defines no `type`, and a local method would win anyway. LaunchTest's private `launch()` calls next(splash), so a Screens method must not shadow anything the test class declares. `last()` in BindAndInviteTest and WechatLoginTest must not collide with anything in Screens. If Screens ever adds a `last`, the wildcard import would be quietly shadowed by the class's own method, and that needs a look. I'll also check that no test class keeps a field or method named `open`, `click` or `next`. The semantics of Screens.next must match AppState.next exactly, including returning null when nothing was started, because WechatLoginTest asserts null after a refused authorization and LaunchTest asserts null before the ad countdown ends. Screens should probably delegate to the existing AppState implementations, or take them over entirely, rather than reimplement them.

Across the other files the change is mechanical. Every login and launch test swaps AppState.start, click, next and toast for the bare names and adds `import static testutil.Screens.*;`. Other test files I haven't touched yet may still call the AppState versions. If AppState keeps them, nothing breaks. If they move out, those callers need updating too, so I'll search the test tree before deciding whether to delete them from AppState.

No new assertion is needed. The existing flows already pin down the behaviour. These include the bindWx request and the "绑定成功" toast, the InviteCodeActivity handoff, the bindInviteCode request, the MainActivity intent carrying isLocation, and the skip path with "请填写邀请码". Passing them unchanged against the new helpers is the proof. The null-returning next cases in particular confirm that the helper preserves the old contract.